The order-tracking snippet interaction object no longer lines up with the crystal event utility. Its callbacks still call the utility's old entry points, such as the tips keyboard toggle, video end, dish rating, carousel and crystal snippet handlers. Those names no longer match the utility's reshaped API, so the order-tracking module fails to build. Each callback should reach the utility's current entry point and forward exactly the arguments it forwards today. The file should also use the same activity-tracker helper as the rest of order tracking, so the tracking page builds and behaves as before.

Today OrderTrackingSnippetInteractionImpl is a thin bridge. Most CrystalSnippetInteraction overrides hand a subset of their arguments to a CrystalEventUtils method named after the callback. Examples are onTipsKeyboardToggled(view, hasToOpen), onVideoPlaybackEnded(url), onCrystalSnippet2SecondButtonClicked(data) and onSwitchClicked(view). The utility in com.zomato.crystal.util is being rewritten with a much larger surface, and its methods are now named by what they do with the data (check, validate, apply, bind and so on) rather than by the triggering callback. The old names this file uses are gone, so every one of those calls breaks together.

The fix is mechanical, but I have to get it exactly right. Each override keeps its signature, keeps its comment about which arguments are dropped, and keeps forwarding the same values in the same order. Only the target changes. onTipsKeyboardToggled becomes applyTipsView(view, hasToOpen). onVideoPlaybackEnded becomes validateUrl, and onVideoEnded becomes checkUrl. pushTrackingEvent still passes only eventName, now to trackCarouselEvent. onType39ViewImpression still passes only the WeakReference, now to validateViewReference. onToggleInteracted passes funnel to trackInteractionSource. The older validate-style calls also move, for example validateButton to checkButton, validateImageText12/16/33 to checkImageText12/16/33, validateExtraData to checkExtraData, and validateCallback to registerCallBack. onSnippetType37ToggleButtonClicked still hands the toggle lambda through untouched.

The places where the new naming could easily get collapsed need the most care. There are two onLeftImageClicked overloads, one for CrystalSnippetDataType1 and one for CrystalSnippetDataType2, and the doc comment says each routes to its own event. They go to verifyCrystalType1 and applyCrystalType2. Type1 also has distinct targets for the snippet click (checkCrystalType1) and the bottom button (validateCrystalType1). The three Type2 buttons stay separate as bindCrystalType2, refreshCrystalType2 and updateCrystalType2. The two tag-selection callbacks also differ. onItemsSelectionUpdated sends only the tag list to checkSelectedTags. onItemsSelected sends position plus tags to validateSelectedTags, which OrderTrackingClientHandler now uses for onTagSelectionChanged as well. onCrystalSnippetType4Clicked goes to checkCrystalType4, matching the handler.

I considered keeping the old names alive in CrystalEventUtils as forwarding aliases so this file would not need touching. That would leave two vocabularies in a utility that is being consolidated on purpose. The client handler is already moving to the new names, so both callers should speak the same API. I also add the import of com.application.zomato.app.ActivityTracker aliased as CurrentActivityHelper, the same alias the new OrderTrackingActionImpl uses. That keeps the activity lookups in order tracking consistent, and I will check that any use of that alias in this file resolves against the import.

Other places have to move in step. OrderTrackingClientHandler gets its matching renames, including snippetInteractionImpl.onSnippetActionItemClicked. The remaining callers of the removed utility names elsewhere in the project probably need the same treatment, and I still need to search for them. I am not changing return values or the argument-dropping behaviour documented in the comments. onSecondButtonClicked still never invokes checkoutFlow.

A test should pin the routing. For each override it should check that exactly the expected CrystalEventUtils method is called, with the forwarded arguments in order and the dropped ones absent. It should give special attention to the two onLeftImageClicked overloads, the three Type2 buttons, and the two selection callbacks, so that none of them quietly merge onto one target. It should also check that onVideoEnded keeps returning false and that the WeakReference passed to validateViewReference is the same instance received.